The route code in RootRouteScreens and ComposableRouteHandler shows the countdown screen through a static `CountdownScreen.CountdownContent` entry that takes an explicit Composer and change flags, and that entry does not exist yet. The countdown route should render the existing screen with the navigation controller, index, timetable key and shared view model it is given. When the caller supplies no countdown view model, the screen should get the Hilt-provided one.

Today the file has only the composable `CountdownScreen`, taking `navController`, `index`, `timetableKey`, `sharedViewModel` and a `CountdownViewModel`. The route code calls a static `CountdownContent` on a `CountdownScreen` holder and passes its own `composer` and `changed` arguments, so nothing matches that call. I don't want to change the composable or duplicate its body. Instead I add an object with a `@JvmStatic` method that hands the composer and flags to the `call` helper from `lowered` and delegates to the existing function inside it. The helper probably handles grouping and skipping based on `changed`; I still need to check how it does that.

The view model arrives nullable. I resolve `null` with `hiltViewModel()` inside the composable block, because it must run in composition. I also need to confirm that `hiltViewModel` is imported here. The object shares its name with the function. Inside the object, the call should still resolve to the top-level function, since the object defines no `invoke`, but I'll verify that it compiles. A test should check two cases: a supplied view model is passed straight through, and `null` yields the Hilt instance. It should also check that the arguments keep their order.